The routed dialog click listener still calls handlers under names and shapes that its targets no longer provide. These are static-style companion calls on CropPickMediaFragment and CaptureDialogFragment, a matrix flag named isInit, and an onConfirm callback on the store-apply listener. It no longer compiles against those classes. Each dialog button needs to reach its current handler again, with the same behaviour as before.

RoutedDialogClickListener switches on kind. Kind 0 calls CropPickMediaFragment.onConfirmClick(target, v) as a companion function. But CropPickMediaFragment's onConfirmClick is a member taking only the view, and it is no longer private, so I cast the target and call it on the instance. The sibling listeners already make that same move for onCancelClick and onRotateClick. Kind 1 went through a static onEnableCameraClick helper on CaptureDialogFragment. I route it to the fragment's accessRecord(true) instead. I assume that is the camera-permission/record entry point the old helper wrapped, so I still need to confirm that accessRecord is callable from here and does the same thing.

Two more names need updating. In the path-snapshot branch, the matrix value holder's flag is now called init rather than isInit. It is still set after getValues fills the array. In the fallback branch, the StoreItemApplyDialog listener exposes onApply instead of onConfirm. I keep it firing before dismiss so the listener still sees the dialog open, and I update the comment to match. A test should check that kind 0 crops only when the crop fragment is added, and that the apply listener runs before the dialog closes.